The older book detail tabs, the comment tab and the description tab hosted by BookAttrDetailActivity, break when Android recreates their activity, for example after a rotation or a configuration change. The recreated fragment no longer has its book or host activity, so the tab crashes or shows nothing. The comment tab also reports "发布书评成功" as soon as the server answers, even when the server refuses the comment or sends back something unreadable. Both tabs should survive recreation and still know their book. Posting a comment should only report success when the comment was actually accepted, and report failure otherwise.

Right now CommentFragment and DescribeFragment receive the BookAttrDetailActivity and the DetailBook through a two-argument constructor and keep them only in fields. When the system restores a fragment it calls the no-argument constructor, which neither class has, so restoring fails. Even if it had one, both fields would be null. The only durable place for the book is the fragment's arguments Bundle.

I'll add an empty public constructor to both fragments. I'll keep the two-argument one so existing callers still compile, but have it put the book into arguments under the key "book". In createView, book will be read back from getArguments(), and activity will come from getActivity() cast to BookAttrDetailActivity. That way the activity reference is taken from the live host each time the view is created. Passing the activity through arguments isn't possible anyway. For this to work DetailBook has to implement Serializable. It also needs a look for field types that aren't serializable.

For the comment post, onResponse currently toasts success before it parses anything. I'll move the success toast inside the code == 200 branch. I'll add a "发布书评失败" toast for other codes and another in the JSONException catch, so a refused or garbled reply reads as a failure. closeDialog stays where it is.

Tests should build BookAttrDetailActivity directly and add each fragment, recreate the activity, and check the tab's view, such as web_bs_remake, is still there. For the comment tab, the test should post while nobody is logged in after recreation. It should assert the toast says "发布书评失败" and the stored reviews are unchanged. The send runs off the main thread, so the test has to settle in a loop until a toast appears.